Several spots in DeviceSettingManagerImpl use local and parameter names that say nothing about what they hold. There are generic `obj` variables in the video code mode handler and the PIR toggle handler, a misspelled `devnse` in `ipcUpdateExitRequest`, and a bare `p1` parameter in `ErrorResponseHandler2.invoke`. These names slow down anyone reading or reviewing the device-setting flows and invite mistakes when the code is edited. I want these names to describe their contents, and I want behavior to stay exactly as it is. This is a readability cleanup only.

Today the video code mode handler parses the device response into a local called `obj`. For an NVR it picks the entry whose `channelID` matches `channelId`. Otherwise it takes the single-device parse. It then stores the main, minor and third streams through SettingManagerContext when each is present. The PIR handler pulls the channel PIR map into another `obj` and puts `enable` under `channelId`. `ipcUpdateExitRequest` stores the result of `sendRequest` in `devnse`, which looks like a truncated "devResponse", and returns it. `ErrorResponseHandler2.invoke` takes its Throwable as `p1`. None of these names helps a reader. `obj` is used for two unrelated types in the same file, which makes searching and reasoning harder.

I'll rename by meaning. The video config becomes `codeModeConfig`, matching its type VideoCodeModeConfigResponse. The PIR map becomes `pirMap`. `devnse` becomes `devResponse`, which is the name the neighbouring handlers already use for the same value. `p1` becomes `throwable`. I also need to update the comment that refers to `obj` being null in the NVR branch, or it will point at a name that no longer exists. I'm choosing local renames over restructuring, such as pulling the stream storage into a helper. Restructuring would touch behavior-adjacent code and widen the review for no gain.

The main edge case is the parameter rename on an override. Kotlin allows a different parameter name than the supertype's, and the compiler may warn about the mismatch. Named-argument calls through the Function1 interface would still use the supertype's name, so nothing breaks. It's worth checking that no call site passes `p1 =` directly on the concrete class, though that is unlikely since the class is private. The renamed locals are scoped to their functions, and each new name needs a check that it doesn't shadow an outer name. `devResponse` inside `ipcUpdateExitRequest` is fresh in that function.

Behavior must not change. The NVR path still yields null on a parse failure or when no channel matches, and the callback still reports error 0 in that case. The PIR map is still updated only on success and is skipped when null. Tests don't need new assertions. The existing tests for these handlers should pass untouched, and a compile plus those runs is the check. If there's no coverage for the NVR channel selection, a small test would help: a response with several channel entries, confirming only the matching channel's streams are stored. That would pin the behavior this rename must preserve.